Parsing a work from the server's JSON is long and repetitive. Every field of BaseWorks, its text portions, the user-work subclass and the scene result are copied one by one with a line per key. Adding or renaming a field means editing both the declaration and the parser, and the two can drift apart. I want these beans filled from JSON so that each public String or int field takes the value of the key with the same name. Existing behaviour should stay the same, including defaults for missing keys, and there should be far less boilerplate.

Today BaseWorks.parse reads each key with optString or optInt and assigns it to the field of the same name. It then builds TextPortion objects the same way, field by field, and sets mHasInfo. UserWorks overrides parse only to read sensitive_level, sensitive_words and synth_stauts after calling super, and the scene result copies scene_no and scene_name by hand. In every case the JSON key equals the field name and the type is either String or int. That is exactly the mapping a reflective helper can do.

I'll add a public static fill(Object, JSONObject) on BaseWorks. It walks getClass().getFields(), sets String fields via optString and int fields via setInt with optInt, and skips everything else. Using getFields() matters. It returns public fields including inherited ones, so a UserWorks instance gets its own three fields plus the BaseWorks ones, and the override in UserWorks can go. It also skips the private type field. mHasInfo is a boolean and text_portions is a List, so fill ignores both and parse keeps handling them as now. I'd rather have one shared static helper than a per-class generic method or an annotation scheme. The scene result can call it directly, and TextPortion and Scene have no common base. IllegalAccessException should not happen on public fields, so I wrap it in IllegalStateException.

There are edge cases. optString returns "" for a missing key and optInt returns 0, as before. Any public String or int field that isn't meant to come from JSON would now be overwritten. Scene probably has only scene_no and scene_name, but its public fields still need a look. A null element in text_portions would throw NullPointerException before and would still throw now, since optString is called on a null object either way. Fields not listed before but matching these types would now be filled too. That seems acceptable for these plain beans. I'll also compact the field declarations into a few lines.

Tests should check that a UserWorks parsed from JSON still carries is_ring and sensitive_level alongside the base fields, that text portions keep their speaker names and text, and that the scene result still has its number and name. The play-activity test can pass a parsed UserWorks in its intent to exercise this path end to end.